The model classes fetch pages and parse HTML through classes with unclear single-letter names, such as `f.a(...)`, `t`, `a_2.a(...)` and the node types `f` and `h`. In the movie detail model, nobody can tell what the request call or the parsed node type is without digging. I want these calls written against the readable HTTP helper and jsoup APIs so the chapter-loading code can be maintained. Behaviour must not change.

Today `MovieDetailModel` fetches the detail URL with `f.a(url, null, new t() {...})` and handles the body in `onSuccess`. `findList` parses the page with `a_2.a(result)` into an `org.jsoup.nodes.f`. It then walks the `getMovieFind` rule split on "&&". `RuleParser.selectElement` runs the first step on the document, and each middle step (indices 1 up to, not including, `rs.length - 1`) runs on the previous `h`. The logic is sound; the problem is the names. I map them one to one: `f.a` becomes `HttpUtil.get`, `t` becomes `TextResponseHandler`, `a_2.a` becomes `Jsoup.parse`, the document type becomes `Document`, and `h` becomes `Element`. I change only names and types, and leave the request arguments, callback structure and rule walk as they are. Adding a thin wrapper over the old names would only hide them one level deeper.

The same swap is needed in the channel, category and search models. Their selector calls also change to `select`, `getElementById`, `getElementsByClass`, `getElementsByTag`, `text`, `attr` and `first`. `RuleParser.selectElement` still needs a look, because its parameter and return types must accept `Document` and `Element`. A test should feed a fixed HTML page and a three-step rule such as "a&&b&&c", then check that the chapter elements found are the same as before. A second case should cover a rule with no "&&".